Several unit tests hard-code a loopback IP address in the URLs they feed to the code under test, including the debug router's remote-debug schema. The tests should use clearly fake, test-only hostnames instead, so no fixture looks like it points at a real local endpoint, while checking the same behaviour.

DebugRouterTest builds a remote_debug schema whose encoded url parameter is a websocket address on a loopback IP literal. It asserts that isValidSchema and handleSchema accept it and that getServerUrl returns the exact decoded string. It also asserts that an http url on the same literal is rejected. Nothing ever connects, and the state stays DISCONNECTED. So the host is only a label, and a reserved test-only hostname can replace the IP without changing what is tested. I need to confirm that the router's validation does not require an IP-shaped host. The http rejection should come from the scheme, not the host, and that still needs a look.

The swap has to be consistent: the url that is encoded, the expected getServerUrl value and the rejected http url all move to the same fake host. The round-trip equality still shows that decoding is exact. ExperimentConfigTest gets the same treatment, and its settings endpoint probably moves to an https test host. The test should still show that a ws url round-trips, an http url is refused, and the connection state maps to DISCONNECTED.